The test comments in the world content tests start with codes such as "W01:", "W02:", "W03 + W09:", "W07:" and "W10:". These codes point to no list or document a reader can look up, so they add noise and can mislead. They are also likely to drift as tests are added or merged. The comments should just say in plain words what each test checks, with no codes. Test behaviour and test names stay as they are.

Each test method in WorldContentTest has a short comment above it. It describes what the test asserts, for example that the world mod's constructor registers particles, content and structures, or that both flame particle types get a client provider. Each comment starts with a label like "W01:". One of them, "W03 + W09:", even combines two labels, which hints that the numbering once matched a list of requirements that has since been merged or renumbered. Nothing in the test code refers to these labels, so to a reader they are unexplained tokens.

I could keep the labels and add a key somewhere to explain them. That keeps an index to maintain, and the gaps and the combined "W03 + W09" already show it drifting. The test method names already say what each test does, and the prose after each label says it again. So I drop the prefix and keep the sentence, capitalising the first word so it still reads as a sentence. I leave the other wording alone to keep the change focused.

This only touches comments. The @Test annotations, method names, assertions and helpers like tabContents stay the same, so nothing runs differently and no new test is needed. Other test files in the project probably use the same kind of label and should get the same treatment so the style matches. I should search the project for any remaining "W0" or "W1" style prefixes, and for any document that cites these codes.